The simulation has no fog of war. No player has any record of which parts of the map they can see, have seen before, or have never seen, so anything that depends on visibility has nothing to ask. Each player should start with the whole map unexplored. A player's living, unhidden units should reveal the area within their daytime sight range to their owner and to any players who share vision with that owner. Ground they once saw but no longer see should stay explored but fogged. A game with no map should keep working as it does now.

Right now CSimulation builds one CPlayer per configured player and keeps a pathingGrid that can be null. Nothing tracks what a player sees. CPlayer has no vision state, and CUnitType does not read the "sight" field at all. So the first step is to give CUnitType a daytime sight radius read from "sight" with a default of 0. Then each player gets a fog grid, held on CPlayer behind a getter and setter and left null when there is no map. The grid is sized in terrain-tile cells from the pathing grid and starts fully MASKED.

I see two ways to keep it current. One is incremental: reveal cells as units move and hide the cells they leave. The other is a periodic rebuild, where every VISIBLE cell is turned to FOGGED and then every unit stamps its sight circle back as VISIBLE. The rebuild is far simpler. It handles deaths, hiding, ownership changes and alliance changes without hooks anywhere else, because the next pass simply doesn't stamp those units. Its cost is a full sweep of every player's grid plus every unit per pass. I keep that cheap by running it on a repeating CTimer every 0.25 seconds rather than on every tick. The timer is started at the end of the constructor, only when pathingGrid is non-null. updateFogOfWar also returns early when pathingGrid is null, since the fog objects won't exist.

Inside the pass, I skip units that are dead, hidden, or have a sight radius of zero or less. For each unit I look up its owner by getPlayerIndex(). Every player index that is either the owner or a player the owner has CAllianceType.SHARED_VISION toward gets the circle stamped. The direction matters: the owner's alliance flag toward i is what grants i sight. That matches "shares its vision with". I use only the day radius for now. Night sight and day/night state can come later, and the doc comment should state plainly that it is daytime sight.

On edge cases, circles near the map edge get clamped inside the fog grid's own bounds, so off-map cells are never written. Reads outside the grid report MASKED. A cell counts as seen when its sample point falls within the radius. The sight radius gets rounded up to whole cells only to bound the search loop. Fogging before stamping means a unit that stays still keeps its cells VISIBLE with no flicker between passes, because both steps happen inside the same update call.

A unit from a player index beyond the players list would break the lookup. I'm assuming units always belong to a configured player, but that is worth a look in createUnit paths. I also need to check that the order of units relative to the timer doesn't matter. It shouldn't, since each pass is self-contained.

The test should build a small empty pathing grid, a two-player game, and one unit type with a sight of 200. After several updates, which cover the first timer fire, the cell under the unit is visible to player 0. A distant cell is not visible, and player 1 sees nothing. After moving the unit and updating again, the new spot is visible, the old spot is FOGGED rather than MASKED, and a never-seen cell stays MASKED. That pins down all three states, the owner-only scope, and the fog-then-restamp behaviour.